On the student's online classes screen, today's class cards in the horizontal list are too wide for the screen, and the teacher's name can wrap onto a second line. The cards should fit within the list's width with the teacher's name on one line. Separately, tapping a date on the upcoming classes screen can leave "(0 classes)" on screen next to the real count. Only the actual count should appear.

TimetableAdapter gives each card a fixed width of 570 pixels when it is not fullWidth, plus a 35 px right margin. That width means nothing across screen densities. On some screens the card runs past the right edge of secondList, and the teacher name, squeezed by the rest of the card, wraps. I'll make both the card container and the inflated row root WRAP_CONTENT so each card sizes to its content. I'll keep the 35 px right margin. Setting only the card's params is not enough, because the row root would still impose its own width, so the root's layout params must change too. Before moving on I want to check that long subject or teacher strings still stay inside the list.

In StdUpcomingOnlineClassesFragment, the date-tap handler resets the count by writing "(0 classes)" into textClassCount. The observer probably writes the real count into textYear, so the two views can show conflicting counts. I'll write the reset into textYear, the same view the observer fills, so the stale text gets replaced rather than sitting beside the real count.

In OnlineClassesTest I'll assert that the first child's container in secondList has its right edge at or inside the list's width, and that textTeacherName has a line count of exactly one. For the upcoming screen, I'll extend the existing check: the texts must still include "(1 classes)" and must no longer include "(0 classes)".